Some of our ad popups, such as the collect tip, do their setup in an initView method, and the shared popup base never calls it. They also need a way to close and then run a follow-up action, such as a confirm or cancel callback. Both should work through the base class.

BaseAdPopup extends CenterPopupView, and its onCreate calls bindViews and then onContentReady. Popups written against an initView hook override a method the base does not know about, so their setup never runs. I will add an open, empty initView and call it in onCreate just before bindViews. Both hooks stay supported, and a popup that overrides only one of them behaves the same. A popup that overrides both gets both calls, initView first, so I'll document that they play the same role.

closePopup only calls dismiss, which gives no way to act once the popup has closed. The collect tip's new CollectTipAction Runnable invokes the confirm or cancel callback, so I'll add postAction(Runnable), which hands the Runnable to dismissWith and lets it run after the dismiss. The collect tip popup probably still needs to be wired to use it. A test should check that initView runs before bindViews at creation, and that each action value fires only its own callback after the dismiss.